The null-parameter checks in this class, and in many others across the codebase, go through a helper named KotlinIntrinsics. They should use the standard Kotlin runtime's intrinsics class instead. That puts every file on one shared check and removes the dependency on the odd local helper.

The yp0 constructor guards its delegate with KotlinIntrinsics.checkNotNullParameter(delegate, "delegate"). replaceAttributes does the same for its argument under the name "newAttributes", and only then compares against getAttributes(). Other files follow the same pattern, and ByteValue also uses checkNotNullExpressionValue. Whatever KotlinIntrinsics is, it is unclear and not the standard runtime class. I want these calls to go to kotlin.jvm.internal.Intrinsics, which offers the same method names and argument order. Keeping a local wrapper would mean maintaining a duplicate of something the runtime already provides.

The fix is to add the import and point each call at Intrinsics. The parameter-name strings and the order of the checks stay as they are, so the failure message for a null argument still names "delegate" or "newAttributes". Every other file that still refers to KotlinIntrinsics needs a look. After that, the old helper can probably be dropped. A test should pass null to the yp0 constructor and to replaceAttributes, and check that the exception names the expected parameter.